The `Outcome` interface and its implementations use names that hide what the code does. `hasValue` really answers whether a store will accept a given value for import or export, and one override calls its export flag `g`. `saveTags` names its tag list `groups`. `FeedTable.insert` calls its null-column-hack argument `id`. Please rename these so the names match what they mean. Behaviour must not change: same checks, same progress reporting, same database writes.

Today `AbstractContentStore.hasValue(boolean g, T value)` just returns whether the value is non-null. `BundleFileTask` overrides it to add file checks that depend on the export flag. `FileManagerFragment` calls it to decide whether a directory or file can be offered as a target. The name suggests a getter, but callers treat it as an acceptance test, so I'm renaming it to `accepts` and calling the first parameter `export`, the same as in the interface. The override in `BundleFileTask`, its `super` call, the two call sites in `FileManagerFragment` and that class's doc comment all have to change together. I should also search the project for any other implementer or caller of `hasValue`, because every one of them must move to the new name or the build breaks.

In `saveTags` the parameter and loop variable are called `groups`/`group` even though they are `TagDTO`s written to the tags URI. I'll rename them to `tags`/`tag`. The logic stays as it is. Null entries and entries with blank titles are skipped but still advance `idx`. Progress starts at `(size, 0)`. The loop returns early when `callback.isDone()`. `findTagId` decides between insert and update. In `FeedTable.insert`, the third `String` goes straight to the base insert as the null column hack, so I'll name it that in the parameter and the javadoc.

Since this is purely renaming, the existing tests only need the new method name. A test should still pin down `accepts` returning false for null and the unchanged progress sequence in `saveTags`.